In the survey screen, after a user picks an answer for a question from the options dialog, the choice is lost when that row is rebuilt, for example when it scrolls out of view and back. The row goes back to showing the first option, and the first option is what gets submitted. A row should keep showing the chosen option, and submission should send that option.

Right now getView in SurveyArrayAdapter always sets the selected-option text and the llOption tag to question.getOptions().get(0). Picking an item in the options dialog updates llOption's tag, and that tag is what records the answer. But the tag belongs to the view, not the position. Once the row is built again, the bind overwrites it with the first option, and the answer read at submit becomes the first option. The existing comment above that line already says this. The fix is to keep the choice outside the view, keyed by position. I want a per-instance SparseArray<Option> holding each position's choice. On bind I read chosenOptions.get(position, firstOption) and use the result for both the text and the tag. In the dialog click handler I store the option next to setTag.

I keep the map as an instance field rather than on the static questionList because the choice is adapter state, not part of the question data. Positions never chosen still default to the first option, so current behaviour stays the same for them. A test should pick the second option for the first question, build view 0 again through getAdapter().getView with a null convertView, and check that the tag's id is "2". It should also check that the submitted survey values include "31##2" rather than "31##1".